The list-building helpers across the fragments name their result `listMockData`, and sometimes the per-row object `newsData`. That suggests test or placeholder data, but they hold real server results. Readers get misled. The collections should be named after what they hold, consistently across all fragments.

In this fragment, `getListData` takes thirteen parallel string lists and loops over the size of `list2`. For each index it builds a `ListItem`, fills its setters, appends it to a local `listMockData`, and returns that list. Nothing about it is mock data, so the name is stale. Probably it was copied from an example and then repeated in the sibling fragments. The fix is a local rename to `listItems`. The per-item variable here is already `listItem`, so it stays. Behaviour stays identical: same loop bound, same setters, same return.

Elsewhere the rename has more reach. In a couple of fragments `listMockData` is a field that both `getListData` and `getListDataadd` use, so every reference has to move together, including `this.`-qualified ones, or the build breaks. Other fragments name the row `newsData` or the result `androidVersion`, and those should move to the same names. A compile plus a glance that the lists still render is enough to check it. No new test is needed for a pure rename.